SocketClient ignores the server URL its caller passes in. When bit 1 of the mask is set, it always points SocketManager at one fixed URL. When the bit is clear, it sets the server URL to null, and the client has nowhere to connect.

A caller should be able to choose the server. With the bit clear, the given URL should be used. With the bit set, whatever server URL SocketManager already holds should be kept.

The class should also refer to the Firebase, Play services and Kotlin coroutine types by their usual package names, so it fits the rest of the sync code.

Today the constructor never reads `_server_url`. If `(mask & 1) != 0` it assigns a hard-coded URL, otherwise null. The result goes into `SocketManager.server_url`. It then starts an `OnSubscription` for "disconnect" through an unclear helper, `o0.a.a.i`, which takes positional nulls and a flag of 3. Its imports use short package names like `e.g.a.b.n` and `r0.q.b` that say nothing about what they are. The root cause is the hard-coded value and the dropped parameter. I read the mask bit as the usual "use the default" switch, and I make the default mean "keep what SocketManager already has" rather than some literal URL.

I am not adding a second place that stores a default. I read the current `SocketManager.serverUrl` back, so whoever configured the manager stays in control. One edge case: if the bit is set before anything has set the manager's URL, it stays null. That is the same null a caller gets by passing null with the bit clear. The field is being renamed from `server_url` to `serverUrl`, so every other reader and writer of it needs a look. For the subscription, I launch it on `GlobalScope` with `BuildersKt.async`, an empty context and default start, and call `subscribe()` inside. This probably depends on `OnSubscription` taking two arguments and exposing `subscribe()`, which I still need to confirm. The static initializer becomes a plain `MutableLiveData`. The other sync listeners are moving to the same readable imports.

A test should pin three things. First, with mask 0 the manager's URL equals the argument. Second, with mask 1 it keeps its earlier value. Third, `token` starts as an empty string, and a "disconnect" event still clears the connected flag through `DisableFlagHandler`.